The title helpers on GameTitle have single-letter names: k returns a saved game's name, i its category, and g sets both. Callers and tests cannot be read without looking up which is which. Give them descriptive names across the codebase. Behaviour must not change.

In SavedGameActionCallback, the rename menu item passes GameTitle.k(savedGame.Title) and GameTitle.i(savedGame.Title) to RenameDialog.showRenameDialog as the current name and category. Nothing in the name tells a reader that k pulls the name and i the category out of one Title string. The same calls appear in GameController, RenameGameClickListener, GameFragment, BoardGameReviewActivity, LoadGameDialog, GameEntryHandler, BoardGame and CheckersSettingsTest, along with g, which sets a game's category and name and returns a boolean. I am renaming the methods themselves to nameOf, categoryOf and setTitle. Adding comments at each call site would repeat the explanation everywhere and leave the letters in place.

This is a rename only, so the argument order and the null handling stay the same. A missing category still comes back as null from categoryOf. Every caller has to move at the same time, including other files I still need to check, or the build breaks. The existing tests already pin down the behaviour that matters: titles round-trip through setTitle, and a game with no category keeps its plain name. They only need the new names.